The checkout test chooses cash on delivery by calling performClick on the sheet's views and then checks only that the server order gets the payment mode. That path never tests whether the payment-mode sheet actually looks right or works for a finger. Labels could overlap, the two options could sit in the wrong order, the close icon could be missing, and the test would still pass. I want the test to check the sheet as a user sees it. It should also choose and save through real taps. Finally, it should confirm the choice is both checked and stored locally before the order is checked.

Today the test opens the payment-mode sheet through paymentModeSheet(summary), then calls sheet.binding.clCOD.performClick() and sheet.binding.btnSave.performClick(). After that it waits for serverOrder() to report paymentModeId 17. performClick goes straight to the click listener. It does not care whether the view is visible, sized, covered by something else, or even laid out. So the test proves the wiring behind the buttons and nothing about what the user sees or touches.

I want to check the sheet from its dialog window. I get it with requireDialog().getWindow().getDecorView() and idle the main looper so layout settles. Then AppStart.assertTextsApart catches any words drawn over others. I also need a way to find the text views that truly show "Cash on Delivery", "Pay online" and "Save". By that I mean text views that are shown, with non-zero width and height, matching by content. I'll write a small recursive shownText over the view tree that returns the first such TextView or null. I'm making it public static because the prescription test needs the same lookup for its uploaded-prescriptions sheet.

The layout checks go beyond presence. Cash on delivery should sit above pay online, so I compare clCOD's bottom against clOnline's top with less-than-or-equal. That still allows them to touch. The Save button's text should equal the R.string.save string. The ivClose icon must be shown, have a size and hold a drawable. A screenshot to target/screens/checkout-payment-mode-sheet.png records the result for a person to look at.

For choosing, I'll replace performClick with a tap helper. It finds the view's location in the window and builds ACTION_DOWN and ACTION_UP events at the view's centre. It sends them through the decor view's dispatchTouchEvent, so hit-testing decides who gets the touch. A view that is hidden, covered or offset then fails the test instead of quietly passing. Afterwards I recycle the events and idle the looper. I tap the cash text view rather than clCOD. This also proves that a tap on the label reaches whatever handles the selection. That works only if the label doesn't swallow the touch, which is exactly the user-facing behaviour I care about.

One thing to get right is the event times. The up event has a later eventTime (now + 50) but the same downTime, so the pair reads as one short tap and not a long press. Another is timing: since the sheet is shown asynchronously, measuring before idling could read zero sizes. That is why I idle before measuring and after each tap.

After tapping cash, the test should pin down that rbCOD is checked and rbOnline is not. After tapping Save, it should check that SharedPrefManager.getInstance().getLastSelectedPaymentModeId() is 17 before the existing wait for the server order to carry paymentModeId 17. That way a failure shows whether the choice broke at selection, at local save, or at the server update. The imports for Looper, SystemClock and MotionEvent come with this.